Several repository accessors are named for values they do not return. The one read as the daily plan is called as if it were a water amount, which misleads anyone building calorie entries. The names should match what the values really are, with behaviour unchanged.

Here, when no calorie row exists for the key date, a fresh CalorieData is built with repository.calorieGoal as its total and repository.waterMl as its plan. When the selected meal has no matching period, a new PeriodOfTheDay is built with waterMl as its plan as well. Despite its name, waterMl simply returns calorieCalculator.goalDirection, so the value is a plan, and the water name misleads. The comment just above still mentions water and probably needs a look too.

I could add a correctly named alias and leave waterMl in place, but that keeps the misleading name around and lets callers keep using it. Instead I rename the repository property to currentPlan and update every caller together. That includes this file, the chat info holder's calendar style and SettingViewModel, which copies the plan onto today's entry and each of its periods. The getter body stays the same, so the stored values should not change. A test should check both paths, the empty-list entry and the newly added period, and confirm each one stores goalDirection as its plan.